The message fragments, and several sibling fragments, override and call methods with short names like h, j, r, q and a, whose meaning is unclear. That makes it hard to tell which lifecycle hook or API each line relies on. They should use the standard fragment and refresh-layout method names, with the same behaviour, so the screens can be read and maintained.

In SystemMsgFragment, h(boolean) is overridden. It calls super first, then loads the first page once. The guard is `loading | !isVisibleToUser`: it returns early unless `loading` is still false and the fragment is visible. The requests pass r() as the context to ApiClient.get. The refresh listener is attached through refreshLayout.a(...). The javadoc on `loading` also mentions h. These read as the visibility hint, the activity accessor and setOnRefreshListener, so I rename them to setUserVisibleHint, getActivity() and setOnRefreshListener and fix the comment to match.

I keep the overrides and the super calls rather than wrapping the old names in helpers. A helper would just keep a second, unclear vocabulary alive. With @Override kept, the compiler checks that each new name really overrides a method the CommonFragment chain declares. The sibling fragments need the same treatment so the codebase stays consistent: CashMsgFragment, CustomerFragment, MineFragment and CustomerTimeFragment. There j becomes onDestroyView, q becomes getContext, and CustomerFragment's comment about the unregister pairing needs updating.

Behaviour must not move. The once-only load, page reset to 1, the type=27 URL without a store id, and page++ before load-more all stay the same. A test should pin down three cases. The first visible hint issues one currpage=1 request. Later hints, and hints with false, issue none. The first load-more requests currpage=2.